The user's session key is stored in a User field called `weight` and read through `getWeight`/`setWeight`. There is also a `getToken`/`setToken` pair that touches the same field. Readers are misled, and signing code mixes the two names. The key should be stored and read under one name that says what it holds.

Right now `parseUser` in CommonUtil stores the session key with `user.setWeight(sessionKey)`. When a request path is in `authPath`, the signing code reads it back with `user.getWeight()`, or falls back to `XmppService.sessionKey` when there is no current user. It then MD5s the user id plus that key into `appsign`. User already has `getToken`/`setToken`, and they also read and write `weight`. So there are two accessor pairs for one value, and "weight" suggests body weight rather than a key. I am renaming the field to `token` and dropping `getWeight`/`setWeight`, rather than keeping both pairs as aliases. Keeping both would preserve the confusion.

Every caller has to move to `getToken`/`setToken`: CommonUtil's signing and parsing, AddDynUploadTask's upload signature, the test setup, and the User class comment. Other uses of the weight accessors probably exist and still need a search. The test should pin down that `postWithSign` produces `auserid` "42" and a sign built from the token "key42".